The marker upload in SkyRenderer is hard to read. It fetches markers.vertexBuffer three times into locals called byteBuffer2, byteBuffer3 and byteBuffer4, even though the buffer is a FloatBuffer. Tidy it up so the buffer refresh reads plainly, with no change in behaviour.

When markers.vertexCount is above zero, the renderer reads markers.vertexBuffer into a fresh local three times, checks each copy for null, and then clears it, puts vertexCount * 8 floats from vertexData, and flips it. The names byteBuffer2/3/4 are misleading because the type is FloatBuffer, and the repeated reads suggest the field might change between steps, which nothing in this block does. I read the field once into a local named vertexBuffer and reuse it for the clear, the put and the flip. I keep the three separate null checks as they are rather than folding them into one block, so the change stays a pure rename and de-duplication.

Behaviour only changes if markers.vertexBuffer could be reassigned partway through this block. That would probably take another thread, which is worth a quick check. The vertexCount == 0 path still leaves the buffer alone. A test should confirm that after the upload the buffer's limit equals vertexCount * 8 and its position is zero.